The profile-edit click handler builds its PHA page URL through a static helper in app.media (PhaUrlResolver). The settings handler and the home fragment's message entry do the same. URL resolution should instead come from the app's shared environment service, so these entry points resolve PHA URLs consistently with the rest of the app.

Today UserEditEventHandler reads the edit URL with ResourceConfig.getStringRes(R.string.user_info_edit_url_new). It passes that through PhaUrlResolver.resolvePhaUrl and navigates from the application context via Nav. I want the resolution step to go through IHomeAppEnv.getInstance().getPhaUrl, the environment abstraction in com.taobao.homeai.share.environment. That moves the handler off the app.media static helper. I'm keeping the lookup, the null-data early return and the application-context navigation unchanged, so only the resolver swaps. I still need to confirm that getPhaUrl applies the same transformation resolvePhaUrl did, or that any difference is intended.

The same swap applies to UserSettingEventHandler, which keeps its namespaced lookup, and to MyHomeNewFragment's head_user_message click. That click currently discards the result of url.concat(mTargetUserId), so the user id never reaches the URL. I'll assign the result there. A test should check that each click navigates to getPhaUrl's output for the configured string, and that the message URL ends with the target user id.